Visitors, test accounts and users with no main enterprise should not get the travel web page. Today the screen still starts loading it for them and shows a dialog over a page that is still loading. They should leave without any request being made. Separately, the loading overlay should go away once a page loads without an error.

Today getUrl() checks MmkvUtil.isYouke, MmkvUtil.ifTestAccount and an empty MmkvUtil.mainEnterpriseId, then calls finish(). But finish() only schedules the activity's teardown. It does not return, so control falls through into mBinding.run and the request is still made for exactly the users the guard is meant to exclude. The same condition guards a dialog later on, which is why those users see it over a page that is loading. The smallest fix is a return right after finish(). That way nothing further in getUrl() runs. I also need to rewrite the comments in both places, because they currently describe the fall-through. I'm leaving the later dialog check as it is. It probably still matters for whatever runs after getUrl() in the same path, and that needs a look before I remove anything.

In the loading callback, linLoading is made visible together with the reload view and the error image when the page fails. Nothing hides it on the non-error path, so I'm adding an else branch that calls gone(). A test should pin down two things. First, for a visitor, a test account or an empty enterprise id, the activity finishes and no request is issued. Second, after a successful load the loading overlay is hidden, and after an error it stays visible.